When a scanned code matches an item in the receiving list, an item that was focused before but does not match can stay focused, so more than one row shows as focused. Only the first match should be focused, and a scan that matches nothing should leave focus unchanged.

The lookup loops over productDetailDTOList and matches the code as a case-insensitive substring of sku, msku or fnsku. According to its comment, only matching items lose focus during the loop, and then the first match gets focus back. A non-matching item that already had focus from an earlier scan keeps it. After a new scan, the old row and the new one can both have focus=true, and whatever reads that flag probably highlights both.

The simplest fix is to clear focus on every item in the list, but only inside the existing index>-1 branch, just before setting list[index].focus. I avoid clearing everything before the loop, because that would wipe focus on a scan that matches nothing, and the wanted behaviour keeps focus as it is in that case. Clearing matches inside the loop may now be redundant, but it does no harm. I update the comment to match. When the list is null or empty, the method still returns -1. A test should scan a code that focuses item A, then one that matches only B, and check that B alone is focused. Then it should scan a code that matches nothing and check that B keeps focus.